The check for a corrupted first block does not read the record number of the current patient before it tests it. It compares whatever `_recNo` already holds, which may be stale or empty. The check should judge the record number of the patient being analysed right now, so a "000000" first block is reliably detected.

Right now `corruptedFirstBlock()` tests `_recNo` for being non-blank and equal to "000000", but it never sets `_recNo` first. Its value depends on whatever code assigned it earlier, if any. If nothing ran before, the field is blank and the check silently passes. If a previous patient was processed, it reflects that patient instead. I want the method to pull the value fresh from `Patient.patientSingleton.sectionZero()` using the `Patient.F_RecNo` field, so the decision is always based on the current patient.

When reading the field, I'll pass `Sect.EFieldReturnBehavior.Fake`, which needs the `Sect` import. I expect this makes a missing field come back as a placeholder rather than failing, but I still need to check that it never returns something that equals "000000" by accident. The existing `S.isBlank` guard covers empty values.

A test should set the section-zero record number to "000000" and expect true. It should also check that other values, and a missing field, return false.